Closing the keyboard preview never asks the user to rate the keyboard. The first time the preview is closed, by tapping outside or pressing back, it should open the rating screen. This should happen once per install and never again, so users are not nagged.

PreviewKeyboardActivity sets a click listener on its root view (PreviewKeyboardActivity$3) that closes the preview, and back also closes it. Neither path opens RateImeActivity. To avoid hooking each exit separately, I override finish(). Every way out goes through it, so one place covers the root click, back, and any later exit. In it I read a boolean "is_rate_prompt_shown" from the default SharedPreferences. If it is not set, I set it and start RateImeActivity, then call super.finish(). I write the flag before starting the activity, so a quick second close can't trigger the prompt twice. MainActivity also gets a previewKeyboard() helper, so choosing a theme opens the preview.

The test should pin down two things. After the root-view click, the next started activity is RateImeActivity. A second preview closed with onBackPressed still finishes but starts nothing, which proves the once-only flag holds across instances.